The click handler in the negotiation bottom sheet casts the clicked view to a Button before it checks the view's id. If the listener is ever attached to a view that is not a Button, the click crashes with a ClassCastException. The handler should dispatch on the view's id alone and keep its current agree, disagree and renegotiate behaviour.

Right now onClick in Negotiate_group1 casts v to Button and then reads getId() from that Button. getId() is defined on View, so the cast does nothing useful. All it adds is a way to fail if any view registered with this listener is not a Button, for example a view whose layout type changes later. The three branches compare the id with R.id.save_agree, R.id.save_disagree and R.id.save_renegotiate. Each branch builds a BottomSheetMaterialDialog, and none of that needs the Button type.

The fix is to drop the local variable and call v.getId() directly in each comparison. The branch bodies stay as they are. The same pattern exists in other dialogs, including Negotiate_Deliver, Ill, Cancel_reason, NOT, Edit_type and Delete_and_Show_types, so I'll clean those up together. Some of them also have redundant casts on findViewById that can go. A test should click each of the three ids and check that the matching dialog opens. It should also check that a click from a view that is not a Button does not throw.